The context-token code in our Kerberos GSS layer uses bare numbers everywhere: major status codes like 10, 11 and 16, message types 1, 2 and 3, a checksum type of 32771, a key usage of 11, a 2-byte token ID length and a 24-byte header length. You have to memorize the GSS and Kerberos specs to read it, and it is easy to pass a wrong code unnoticed. I want every one of these values to read by meaning, with no change to behavior or wire format. Sibling token classes need the same cleanup.

Right now `Krb5ContextToken` decides almost everything with integer literals. Each `I18NException.throwGSSException` call passes a raw major status: 11 for general failures, 10 for malformed input in `copy` and `parseFields`, and 16 when a getter such as `getApRep` or `getContextFlags` is called on the wrong kind of token. `messageType` starts at 0 and is set to 1, 2 or 3 for request, reply and error, and `encode` and the getters branch on those numbers. `encode` also builds the authenticator checksum with type 32771, encrypts it with usage 11, and writes a 2-byte token ID. `parseFields` treats 24 bytes as the minimum header.

The problem is readability and review risk, not a wrong result. Two different 11s sit side by side in `encode`: one is a GSS major code and the other is a Kerberos key usage. Someone skimming could swap one for the other without noticing. The 2 in `copy` shows up four times in array arithmetic, and the 24 in `parseFields` shows up in three comparisons and in two error arguments, so a future layout change would have to update each copy by hand.

I'll use the `GSSException` constants for the majors: `FAILURE`, `DEFECTIVE_TOKEN` and `UNAVAILABLE`, plus `BAD_QOP` in the wrap-token classes. Those are the standard JGSS names, and I expect them to match 11, 10, 16 and 14, though I'll confirm against the class we compile with. For the key usage I'll import `Des3EType` and use `KD_AP_REQ_AUTH` rather than define a local constant, because the crypto package is where usages belong. I still need to check that it equals 11. For message types, the checksum type, the token ID length and the header length, I'll use named constants (`TYPE_NONE`, `TYPE_REQUEST`, `TYPE_REPLY`, `TYPE_ERROR`, `CHECKSUM_TYPE`, `TOKEN_ID_LENGTH`, `HEADER_LENGTH`). They probably belong in `Krb5Token` or in this class; I'll decide once I see what the base class already has. Their values must stay 0, 1, 2, 3, 32771, 2 and 24 exactly.

Some literals stay on purpose in this pass. The version checks against 1, 2 and 3 stay, along with the 3 passed to the nested constructors in `copy`. In `parseFields`, the 16 for the bindings hash length, the 4-byte offsets and the 28-byte minimum for the delegation tail also stay. The DES and non-DES branches in `encode` already pass the same usage. I'm only renaming that argument, not changing its value, so this refactor alters nothing there.

The same sweep runs through the wrap and MIC token classes. Their throws get the `GSSException` names. The seal usages 24/22 and sign usages 25/23, chosen by initiator versus acceptor, become named usage constants. Those names need to be reachable from those classes and must keep the same values. Some message-type literals in `Krb5WrapToken3` stay for now, and other files in the package get the same treatment.

Since the point is zero behavioral change, the tests should pin down bytes and codes. Encoding an AP-REQ, AP-REP and KRB-ERROR token should give output byte-for-byte identical to what we produce today for fixed inputs, and `copy` should round-trip each kind. `parseFields` should report `DEFECTIVE_TOKEN` for a 23-byte input and for a wrong hash length, and accept exactly 24 bytes. A credential length that doesn't match should still fail. Calling `getApReq` on a reply token, or `getContextFlags` on a version-2 token, should throw with major code `UNAVAILABLE`. Wrap and MIC output under both initiator and acceptor should match current output.